Three show-room features have no remote kill switch today: the room club, the black-card fan upgrade, and the animated background on the portrait show page. Each should be switchable off through dynamic config, stay on by default, and not need a new release.

ABTestManager already reads many feature switches from DynamicConfigManager. Each one is an integer key with a default of 1, and a value of 1 means on. Examples are clear_viewmodel_quick, enable_room_bg_webp and show_room_close. Room club, black-card fan upgrade and the animated show-room background have no such switch. Callers that want to gate them have nothing to ask. I'll add three boolean accessors, under the keys room_club_enable, black_card_fan_upgrade_enable and show_room_animated_background. Each defaults to 1, so the current behaviour holds unless the config says otherwise.

I'm keeping the exact getInt(...) == 1 pattern instead of a boolean read. That keeps the new switches consistent with their neighbours. It also means only the value 1 enables a feature: 0, or any other integer, turns it off. The animated-background accessor gets a short doc comment, as the show_room_close switch has. The fragments that show these features probably need to call the switches, and that still needs a look. A test should pin down that each switch is on when its key is missing or set to 1, and off for 0 and for any other value.